On the QR code generator screen, swiping the pager leaves the type label and the selected type out of step with the page on screen. The label flickers or points at the wrong page during a swipe, so the type dialog can preselect a type other than the one visible. Both should match the page that ends up showing.

Right now the listener on the qrCodeGeneratorViewpager updates selectedType and the qrCodeTypeTextView label inside onPageScrolled, and onPageSelected does nothing. onPageScrolled fires many times during a drag. Its position argument is the page to the left of the scroll offset, not the page that gets settled on. So while the user is swiping, the label and selectedType follow whichever page is partly visible. When the user swipes toward a lower page, the value probably jumps before the swipe finishes. And a swipe that snaps back still rewrites the state along the way.

The fix is to move the same body into onPageSelected and leave onPageScrolled empty. That callback reports the page that is actually chosen, once per selection, which is exactly when the type should change. The label and selectedType still come from getTypeNames().get(position) together, so they stay consistent. I could instead round positionOffset inside onPageScrolled, but that is fragile and still fires constantly. I should check whether anything else relied on the per-scroll updates. I should also check whether onPageSelected fires for the initial page; if it does not, the initial label has to be set elsewhere. A test should swipe to a new page and confirm that the label and the dialog's preselected row match it, and that a swipe which snaps back leaves them unchanged.